The star-drawing routine that builds the scrolling background in the gamemove class is hard to follow. Its local variables have one-letter names (the bitmap, the canvas and the colour table are called _a, _c and _f), and the loop bound is copied into a separate variable for no reason. Anyone changing the background has to work out what each name means first. I want the method tidied so it reads clearly, with no change to what it draws or where the sprite is positioned.

Today _createbackground makes a mutable bitmap the size of the virtual game view, wraps it in a canvas, and keeps four grey, red and green colours in an int array. It picks 20 stars for level 1 and 40 otherwise. For each star it draws a filled circle at a random spot with a random radius and a random colour from the array. Then it hands the bitmap to the sprite, and when _side is 1 it places the sprite at the virtual width. The logic is fine. The trouble is readability. The names _a, _c and _f say nothing, and the loop copies _numstar into a local called limit that is set once and never changed.

I'll rename the three locals to _bitmap, _canvas and _colors, and loop straight up to _numstar. The explanatory comment about the exclusive upper bound of Common.Rnd has to name the new array too, or it will point at something that no longer exists. I'm keeping the generated-style leading underscores because the rest of the class uses them, so renaming outside this method would be churn with no benefit. I'll leave the if/else for _numstar alone as well, since it is already clear.

Every call stays the same: the Rnd ranges, DrawCircle with a 0.0f stroke, setBitmap, and Position. So the output should be identical. Star counts stay 20 and 40, and colour indexes stay within the four entries. Since this is purely a rename, a test only needs to confirm the behaviour hasn't moved: the right star count per level, every circle inside the bitmap bounds, and a sprite offset only when _side is 1.